SettingsScreensTest runs with a plain Application in place of the app's own Application. So the theme screen is not tested under the same setup the app really uses. The theme-switching test also relaunches the activity before switching back, instead of switching back on the same screen. It checks no toast for that switch. The test should use the app's normal setup and switch Dark → Blue sky on one screen. Each switch should be checked by its toast, the stored theme and the night mode.

Today the class carries @Config(application = Application.class). Robolectric therefore boots a bare android.app.Application rather than the app's own class. Any setup the real application does, such as singletons, theme or locale handling, is skipped. The theme test taps position 1, then checks the "Switched to Dark mode" toast, ThemeManager.getCurrentTheme on RuntimeEnvironment.getApplication() and MODE_NIGHT_YES. Then it calls Robolectric.setupActivity again to get a fresh ThemeSettingsActivity and list before tapping position 0. It never checks the toast for going back. It reads the theme through the global application, not through the activity the user is on.

I drop the @Config and its Application and Config imports so the test runs under the app's real application. I keep the same activity and list for the second tap. That covers the case a user actually hits: switching back and forth without leaving the screen. It also shows the RecyclerView still holds view holders after the first switch. The second switch should assert "Switched to Blue sky", theme 0 and MODE_NIGHT_NO. I read the theme through the activity context. With the real application now running, the other tests' singletons can leak state between tests. The new settings test resets preferences and the locale in @Before and @After, the more-tools test resets preferences and the remote config in @After, and LocaleManagerTest gains an @After that calls setAuto. The existing @After here probably still needs a look to confirm it resets what this test changes.